In the admin screen's reported events tab, pulling to refresh goes wrong in two ways. After the refetch, scrolling down can request the same next page more than once, so reports appear twice. When a refresh fails, the spinner keeps turning forever. After any pull, every report should be listed exactly once while paging, and the spinner should stop whether the fetch succeeds or fails.

Paging works through a one-shot scroll listener. Each non-empty page that arrives calls loadMore, which adds a listener. That listener removes itself and requests the next page once the last item shows. A pull posts onResume after a second, which resets the offset and refetches. When the first page comes back, loadMore adds a new listener, but the listener armed before the pull may still be attached. Both then fire on the same scroll and the next page is requested twice, so rows repeat. Separately, the spinner is cleared only by the fetch observer. The error observer hides the loading layout and never calls setRefreshing(false), so a failed pull leaves the spinner running.

I'll have loadMore call clearOnScrollListeners before adding its listener, so the new one replaces any still armed. Keeping the listener in a field and removing only that one would also work. Clearing everything is simpler, but it would drop any other scroll listener on this RecyclerView, so I still need to check that none exists. In the error observer I'll call setRefreshing(false) and update the refresh comment to match. The messages and refund tabs share this pattern, so they need the same two fixes. A test should pull each tab, wait until the spinner stops, then scroll to the end until no more rows arrive and assert the count has no duplicates. It should also check that a pull that fails stops the spinner.